When a banner request tries its SSPs one at a time (batch size of one), a failed SSP only hands off to the next SSP. Unlike the parallel case, the failure never counts toward the request's total. The request therefore probably never concludes after every SSP fails, and the caller may never hear back. Sequential failures should count toward the request's total, as parallel ones already do.

In `TimeoutListener`'s failure handling, a batch size of one calls `AdWaterfallLoader.retryWithSsp` and does nothing else. Every other batch size goes through `tryLoadWithCounter` on `CrackleMediationAdView.adLoader`, but only when `isAdStatusReturned.getAndSet(true)` was previously false. So the counter only moves in the parallel branch. In sequential mode the request's total probably never reaches the point where completion or failure is reported. I want a sequential failure to do both things: move on to the next SSP and count toward the total. I'll call `tryLoadWithCounter` right after `retryWithSsp` with the same arguments as the parallel branch's call, and update the doc comment to say a failure counts toward the request's total.

I'm deliberately not wrapping the new call in the `isAdStatusReturned` check. `retryWithSsp` already receives that flag and may set it itself, in which case a guard would quietly skip the count again. I still need to confirm what `retryWithSsp` does with the flag, and that counting here cannot double-report once the last SSP fails.

The same gap exists in `AdCallback`'s strategy-1 path, so that gets the same fix with `AdViewLoader.continueAdRequest`.

A test should pin down three things. A sequential waterfall where every SSP fails reports completion exactly once. A sequential waterfall where a later SSP loads still shows that ad. Parallel behaviour is unchanged.